When booking a car, the rental sheet shows neither the car's price nor any add-ons to tick. Add-ons a rider does tick never reach the booking request, and the chosen package goes out in the field meant for an add-on. Once a car is booked, the sheet leaves out the booking's lines (stations, dates, packages, add-ons, price). Starting a checkout also seems to move the sheet to another page instead of marking the request as running. Riders should be able to see and choose the priced car's add-ons, and the booking should carry exactly what they chose.

Today `addons` in `RentalHomeViewModel` is a bare `MutableStateFlow` that starts empty. I can find nothing that fills it from pricing, so `RentalScreenStep` maps an empty list and the sheet has nothing to tick. The sheet's state also combines only `errorState` with the data and summary flows. That means ticking an add-on, which changes `selectedAddonIds`, does not recompute the sheet, and a new pricing answer does not either. The price slot passed to `ku.z1` is null, and so is the slot for the booking's lines. On the booking side, `RentRequestTask` takes an `addonId` that is really the selected package. It sends that as `addon_id`, while the ticked add-on ids are never sent.

I'll make `addons` a read-only `StateFlow` derived from `rentalRepository.modelDetails`. It is shared eagerly and falls back to an empty list when there are no details. This avoids another writable copy that has to be kept in sync by hand. The sheet combine already has fixed sources, so I'll fold `modelDetails` and `selectedAddonIds` into the error source and pass the error through unchanged. `RentalUiStateMapper` then reads the current values and builds the `AddonItem`s with their checked flags. The price goes to `RentalScreenStep` only when the type is BOOK. For booked rentals, the server's `currentRide.items` are joined with newlines, or null when empty. In the body, `addon_id` becomes `package_id`, and a new `addons` list defaults to empty so other callers keep working.

The current-ride handling needs tidying too. `RentalHomeCallback` kind 0 only forwards to the private `applyCurrentRide`. I'll make that function internal and call it directly from `loadRentals`, `StartRideResult` handling and `RentalUpdatesJob`, then drop the callback. Its kind 1, the maps-navigation intent, goes with it, so I still need to check that nothing else builds that callback. `refreshTrigger` is documented as the sheet's page and wraps `selectedIndexState`. The compiled step that marks checkout as running probably writes 2 through it, which turns the page instead. It should wrap `runningAction`. `CheckoutStartTask` then looks redundant, and I'll confirm it is unused before deleting it.

Tests should cover these cases. With no model details, the sheet has no add-ons and no price. With details, each add-on appears and its checked flag follows `selectedAddonIds`. Toggling a tick produces a new sheet state. The price appears for BOOK but not for RIDE or BOOKED. The booking body carries `package_id` and the ticked ids. Setting `refreshTrigger` changes `runningAction` and leaves `selectedIndexState` alone.